The code that sets up the income header looks up the same text views again inside each branch of the weekly/yearly and account-type logic, even though these views are already bound for the screen. This duplication is noisy and easy to let drift. The header should use the views bound once, with the same visible behaviour.

Right now, when incomeType is "weak" and accountType is "b", and again when it is "year", the code calls findViewById on tv_mima_area_title and assigns the result to incomeView just before setting its text. In the weekly non-"b" branch it does the same for todayIncomeView and totalIncomeView with tv_today_income and tv_total_income. These per-branch lookups repeat work that is probably already done where the activity binds its views. Before I drop them, I need to confirm that all three fields are assigned from the same ids before this header code runs. If any is not, removing its lookup leads to a null pointer when setText is called.

I am only deleting the repeated lookups. I keep the branching, the visibility toggles on primaryIncomeLayout and secondaryIncomeLayout, and the strings used. Both layouts are probably part of the inflated content, so the bound views are present whether or not they are visible. A test should open the screen for "weak" with accountType "b", "weak" with another type, and "year". It should check that the title and the income text show the expected values, and that the weekly non-"b" header starts at 0.00.